Several Robolectric tests (TeenagerProtocolManagerTest, AudioRoomSeatsTest, AudioRoomActivityTest, SuperAdminManagerTest) each copy the same five-step "launcher finished" setup: privacy agreement, HTTP client init, lifecycle callbacks, permission grant, app-ready. The copies are easy to get out of step, and each test drags in launcher imports it doesn't otherwise need. I want one shared way to say "the launcher is done" so every test boots the app the same way.

Right now each test repeats the same sequence, under the comment "What the launcher does once the user consents and the domains are ready." That sequence is PrivacyPrefs.PrivacyAgreement.setAgreed(), HttpClientHelper.init(null, app), ComponentCenter.registerLifecycleCallbacks(app), a shadow grant of PermissionHelper.BASIC_PERMISSIONS, then ComponentCenter.onAppReady(app). The order varies slightly between tests. In AudioRoomSeatsTest and AudioRoomActivityTest, server.signIn sits between registerLifecycleCallbacks and the permission grant. In SuperAdminManagerTest and TeenagerProtocolManagerTest the user setup happens first. If the launcher's boot changes, four files need the same edit.

LocalServerRule already owns startApp and signIn, so the natural home is a static launcherDone(Application) there. It runs the five steps in the existing order and is called after signIn or startApp. Making it static rather than an instance method lets TeenagerProtocolManagerTest use it, since that test updates the user through UserManager2 directly. Moving signIn ahead of the privacy and HTTP steps in the two audio tests is probably harmless, but I should confirm signIn doesn't depend on HttpClientHelper being initialised. Each test then drops its now-unused imports. The existing assertions, such as awaitMain on isMinorOpen and finding "Club Nine", should still pass and confirm the shared helper is equivalent.